Crawler enemies decide where to turn around by sampling the tile under and ahead of their feet. They compute that tile's row with a different vertical offset from the one the player and other characters use, so their ledge checks can hit the wrong row. Crawlers should read the same map row everyone else does, and turn at the real edges.

Right now Crawler turns a sprite position into a tile row by taking tileHeight times mapRows, subtracting GameWorld.mapOffsetY, then adding the sprite's y and height before dividing by tileHeight. CharacterSprite's wall and ledge scans are moving to GameWorld.screenHeight for this screen-to-map conversion, and they read tiles through GameWorld.tileAt. Crawler already calls tileAt. Only its offset disagrees, so a crawler and a character standing on the same ground could resolve to different rows. I'm switching both the forward (direction > 0) and backward (direction < 0) branches to screenHeight so all sprites share one formula. I'm not keeping mapOffsetY in some form, because the aim is one convention across all sprites.

The column math with the ±5 nudges stays as it is, and so does the fallback where a failed lookup leaves checkTile at 0, outside 25 to 28, and makes the crawler turn. A test should place a crawler on a platform whose edge is known and confirm that it turns at that column. It should also check that its computed row matches CharacterSprite's for the same position. Other users of mapOffsetY probably need a look too.